The hand-written view binding in our screens (the two settings activities, the theme screen, the playlist fragment and others) still goes through androidx.viewbinding's ViewBindings helper for every child lookup. We want these screens to stop depending on that helper, probably so the library can be dropped from the build, while binding exactly as before. Each lookup should still find the same child by id. A missing view should still stop binding and be reported by its id. The root casts should stay as strict as they are, so layouts and error reports behave unchanged.

In SettingsActivity2 the binding code looks up each child in turn with ViewBindings.findChildViewById(root, missingId): img_back, ll_languages, ll_privacy_policy, ll_rate_app, ll_share, ll_theme, tv_language, tv_location and tv_version. Each result sits inside a nested null check. missingId is set before every lookup, so the exception at the end names the first view that came back null. The root is cast to LinearLayout with no check, and ListItemBinding is built only when every lookup succeeds. ThemeActivity, SettingsActivity and PlaylistFragment follow the same pattern, though some use labelled break blocks instead of nesting.

The one thing tying these screens to androidx.viewbinding is that static helper. The project already has a child-lookup routine, c_2.q0 in com.bumptech.glide. Its name is unclear, but it takes an id and a root and returns the matching view or null. I'll call it at each site and leave the rest of the binding alone: the missingId bookkeeping, the casts, the null checks and the binding constructors. Writing a new local finder in every class would repeat one small piece of logic across many files, and that is what I'm trying to remove. In this file the ViewBindings import goes and the c_2 import comes in.

The argument order flips. q0 takes (id, root), while findChildViewById took (root, id). An int and a View can't be silently swapped, so the compiler catches a wrong order, but I still want every call site consistent. I also need to confirm that q0 matches the old semantics. It should search the descendants of a ViewGroup, return null rather than throw on a miss, and treat a non-ViewGroup root the same way as before. If it differed, the "first missing id" message or the ClassCastException on the root cast could start firing in different situations.

Every other file that uses ViewBindings needs the same replacement and the matching import, and afterwards I should check that no reference to ViewBindings remains anywhere. A test should inflate each affected layout and check that the binding holds the expected views. It should also check that a layout missing, for example, tv_version still fails with an exception naming that id.